The color and file-writing code carries noise: redundant casts, boxed types, extra parentheses and throwaway locals. These make simple arithmetic harder to read. It should be tidied so it reads plainly, while the serialized values stay exactly the same.

Today `PESDKFileColor.setColor` casts each 8-bit channel (red, green, blue, alpha) to double before dividing by `COLOR_RESOLUTION_8BIT`. It stores the results in list slots 0 to 3. The cast is only redundant if `COLOR_RESOLUTION_8BIT` is a floating-point type. If it were an int, dropping the cast would turn this into integer division, and most channels would collapse to 0. So I need to check the constant's declaration before removing the casts. The list order and the per-channel math must not change. A test should feed a known ARGB int and pin the four doubles, for example a channel of 128 giving a fractional value rather than 0.

The writer gets the same kind of cleanup. I can drop the parentheses around the `centerY()` call inside its cast and return the mime-type expression directly instead of through a local. The null image source still yields "video". Switching `tintColor` from `Integer` to `int` adds unboxing, so I need to check whether `getInkColor`/`getTintColor` can ever return null. If they can, this would throw.